The profile, comment, author-page and category-page presenters are hard to read because their names say the wrong thing. `saveRecentVideo` and `setComments` actually fetch pages. The profile loader is called `getProfileData_2`. The video list is shown or hidden with bare 8 and 0. `viewState` is force-unwrapped everywhere, and several lambda parameters are unused or named misleadingly. I'd like the names to match what the code does and the magic numbers replaced with readable values, with no change in behaviour, so the next person can follow the paging and profile flows without guessing.

In the profile presenter, the paginator's request lambda takes `page: Int?` and forwards `page!!` to `saveRecentVideo`. That method saves nothing. It returns `userInteractor.getRecentVideo(i)` as a Single. The public entry point `getProfileData_2` calls `saveProfileData` and `loadData`, and nothing in the class suggests a first version still exists. The error, empty and data callbacks in the `ViewController` call `viewState!!.setVideoAdapter` with 8 or 0, and a comment explains that these numbers mean `View.GONE` and `View.VISIBLE`. The logout success lambda names its response `logOut`, which reads like the operation itself. The same naming problem appears elsewhere: `setComments`, `getAllAuthor` and `getAllCategory` all return a page of data.

The cause is naming drift, not a logic bug. The fix is to rename things so that fetchers read as getters, and to let the platform constants carry their own meaning. I'll rename `saveRecentVideo(i)` to `getRecentVideos(page)` and `getProfileData_2` to `getProfileData`. In the other presenters, `setComments` becomes `getComments`, `getAllAuthor` becomes `getAuthorVideos` and `getAllCategory` becomes `getCategoryVideos`. The KDoc comments that mention the old names have to be updated with them. I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. This lets me delete the explanatory comment instead of keeping a comment that maps numbers to meanings.

On the nullable page: the author and category presenters already pass `it` straight into functions that take `Int`, so the paginator's request factory probably supplies a non-null `Int`. I'll drop the explicit `Int?` and the `!!` and let the type be inferred. The old KDoc warning that the paginator must always pass a page number then has nothing to describe, so I'll shorten it. If the factory type turned out to be nullable, this would fail to compile rather than crash at runtime, which is the better failure. I'll also remove `!!` on `viewState`. The Moxy view state is probably declared non-null, so the unwrap only adds noise, but I'll confirm the compiler accepts it.

`getProfileData_2` is public, so I have to update its callers. `ProfileFragment` calls it in setup, in the swipe-refresh runnable and in the `ChangeFragment` callback. While I'm in that fragment, I'll tidy some names. The bottom-sheet locals become `changeFragment` and `changeLangFragment`. The adapter's click parameter becomes `id`, since that is what `openVideoPage` receives. The switch listener's unused parameters become underscores. `getComments` is public too, so I still need to check whether anything outside the comment presenter calls it.

Edge cases are mostly about keeping behaviour identical. The empty, error and failure callbacks must still send an empty list with GONE. `showData` must still send the data with VISIBLE. The notification check `not != null && not == 1` stays as it is. The logout branches still set the same token in both cases. I'm not touching any of that, only renaming the lambda parameter to `response`.

A test should confirm that the paginator asks the interactor's `getRecentVideo` for the same page numbers as before. It should confirm that each controller callback produces the same `setVideoAdapter` arguments, with an empty list and `View.GONE` for empty or error states and the data with `View.VISIBLE` for `showData`. It should also confirm that `getProfileData` still starts the profile request and the first page without one waiting for the other. Comparable checks should pass for the comment, author and category paging after the renames.